The Sheshan (SJ) bus ride-code tab does not build. Its view fields carry @BindView with no view id, so nothing can be bound. The picture and QR-code loading calls use short method and class names that do not match Glide's public API, so they do not resolve. The tab needs to compile again and behave as intended. The ticket banner picture should load with a placeholder, no animation and centre-crop. The freshly generated QR code should load from bytes, never be reused from a cache, and report both failure and success.

Right now SJBusTicketFragment declares ten view fields: contentLayout, imgScanCode, layNotice, layHelp, layScan, tvOpenTip, tvQrCodeTitle, tvQrCodeTip, ivTicketPic and ivSj. Each has a bare @BindView, and ButterKnife needs a view id there, so none of these fields can be wired to the layout. The two image loads go through com.bumptech.glide.i.a(...) followed by chains of a(), b(), c() and d(). The listener is typed with com.bumptech.glide.request.e and com.bumptech.glide.load.resource.b.b. It is unclear what these names are meant to be, but they are not Glide's public classes and methods, so this code cannot resolve against the library.

For the bindings I give each field its numeric view id: 604962926 for contentLayout, 604963688 for imgScanCode, and so on through 604963686 for ivSj. Other screens bind through R.id constants, for example tv_sure in ThirdCityCommonOpenSureActivity. Literal integers only work if they equal the generated ids for this layout, so I need to check them against R before relying on them. That keeps the fix small.

The Glide chains map onto the Glide 3 builder in order. The ticket picture becomes Glide.with(activity).load(model.getTicketPricutre()).placeholder(R.drawable.picture_place_holder).dontAnimate().centerCrop().into(ivTicketPic). It keeps the existing null check on MainActivity.instance.getPictureCache() and the click-through to the web page when getTicketPricutreClick() is not empty. The QR load becomes load(bitmap).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).signature(new StringSignature(code)).fitCenter().dontAnimate(). The listener becomes a RequestListener<byte[], GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>, and the chain ends in into(imgScanCode). I write it against the named API rather than keeping any opaque call, because only the named API states which option each call sets. This matters most for the cache flags.

The caching choices are the main point for the QR code. A ride code is short-lived, and its bytes change with each generation, while the model type stays byte[]. So I skip the memory cache, keep the bytes off disk with DiskCacheStrategy.NONE, and make the signature the current time in code. Together these mean a refresh can never show an old code. onResourceReady logs whether the result came from memory and returns false, so Glide still sets the drawable, and it makes imgScanCode visible. onException puts icon_qrcode_load_error in the view, makes it visible and logs the failure. The user then sees an error icon rather than an empty space. The refresh scheduling that follows, which cancels any pending refresh so only one stays scheduled, stays as it is.

Other work in the same change is the CityTicketFragment base and the XiaMen fragment, plus the id rename in ThirdCityCommonOpenSureActivity. None of it touches this class's logic. I still need to confirm that the Glide dependency really is the 3.x line, since GlideDrawable and StringSignature only exist there. I also need to check that ThirdCityTicketContract.TicketView is still the interface this fragment implements.

A test should start the fragment with a code-generation answer from the stub server. It should wait until imgScanCode has a drawable and is visible, which shows both that the binding ids are right and that the success path sets the image. A second case should feed bytes that cannot be decoded and check that the error icon is shown. If a picture cache is present, ivTicketPic should end up with a drawable as well.